A few local variable names in the today's-quotes screen are out of step with the rest of the Java code. Some use snake_case (app_installed, i_home, new_liked). In the background-switching code, two index variables are both named color: one is a position into the color list and the other a position into the gradient list. Readers take these for color values, and the comment about the dark-text backgrounds calls that index "color". I want these locals renamed to descriptive camelCase names so the code reads clearly, with the comment updated to match and no change in behaviour.

This is a rename-only cleanup inside one activity. In isFacebookInstalled, a boolean app_installed is set to true if either "com.facebook.katana" or "com.facebook.lite" resolves through the PackageManager, and set to false otherwise. onCategoryClicked builds an Intent called i_home to open QuotesListActivity with FLAG_ACTIVITY_CLEAR_TOP and the CatID and CatName extras, even though it has nothing to do with a home screen. The like handler on pre-Lollipop devices computes new_liked by toggling the like status, then uses it to update the repository, the model, the icon, the label and the sound. None of these names fit Java conventions. I will use installed, intent and newLiked.

The background switcher needs more care. In the solid-color branch, `int color = colorIndex % colorList.size()` holds a list position, not a color. The value passed to setBackgroundColor is colorList.get(color). The long equality chain then compares that position against 16, 33, 50 and so on up to 1002, which are the positions whose backgrounds get dark text and the dark quote mark. A reader seeing `color == 16` could easily think it is an ARGB check, and that makes this code harder to maintain. I will call it colorPosition. The gradient branch reuses the name color for `gradientIndex % BackgroundData.gradients.size()`, and I will call that gradientPosition so the two indices cannot be mixed up. The comment above the chain describes the set as "color % 17 == 16", so it has to say colorPosition as well, or the comment and code drift apart.

I could have replaced the chain with an arithmetic test using the same rule (position % 17 == 16 and position <= 1002). That is a behavioural refactor, though. It needs its own review against the comment's claim and against the true size of colorList. Mixing it into a rename makes the rename harder to verify, so I am only renaming every occurrence in the chain. The set of literals stays the same, and so does the existing comment about colorIndex starting at 1 and the ArithmeticException on an empty list.

Because these are all method-local variables, nothing outside these methods can refer to them, and no other file needs to change. Shadowing is the thing to check: the new names must not collide with fields or other locals in the same scopes. intent, installed, newLiked, colorPosition and gradientPosition each live in their own block. The two position variables are in separate if/else branches, just as the two old color variables were. The string keys "CatID" and "CatName" are read by the receiving activity, so they must stay exactly as they are, and they do. The same goes for the package-name strings.

For edge cases, behaviour should be identical by construction. That includes a missing Facebook app falling through both lookups to false, an index that wraps past the list size, and the like toggle between 0 and 1. The one real risk is missing an occurrence of a renamed local, and the compiler would catch that because the old names would no longer resolve.

For testing, no new behaviour needs to be pinned down. The existing behaviour is what a check should hold in place: the extras on the category intent, the toggled like status saved and reflected in the UI, and dark text applied exactly at list positions 16, 33 and so on through 1002. If tests for these exist, they should pass unchanged. A build plus a quick manual pass through background cycling and liking on an older device would confirm nothing moved.